When the observed value arrives, the detail screens and the premium items list should start loading their content once the activity is resumed. Today the items list loader is only constructed inside the resumed block, so its load probably never runs, and the detail loaders need the same reliable start.

In ObserverDispatcher, the case 0 branch hands a DetailLoadCoroutine object built from value and the DetailPdfActivity straight to launchWhenResumed as the block. That only works while the class itself acts as a suspend function type. The case 1 branch does the same with DetailLoadCoroutine2. In ChangeObserver, the lambda passed to launchWhenResumed builds an ItemsListLoader and does nothing else, which probably explains why the list does not load. I am moving the loaders to plain classes with an explicit entry point: ItemsListLoader gets load(), and DetailLoadCoroutine gets run() with the activity as its first constructor argument. Each call site wraps the work in a lambda so the deferral to the resumed state stays the same.

For DetailLoadCoroutine2 I only move the construction into a lambda. I still need to check whether its constructor starts the work or whether it also needs an explicit call. A test should check that each load starts only after the activity reaches resumed, not when the value arrives, and that the items list actually loads.